The forum and customer-service commands each hold their own copy of the same logic: fetch a platform page URL, open it in a browser, then notify the engine. A fix to one can easily miss the other. Both should share one implementation, with no change in behaviour.

Today RunShowForum.run asks GamePlatform for the "bbs" page URL and parses the answer with RunPlatformCmd.result. If the result is null, it logs the raw answer and returns. Otherwise it starts an ACTION_VIEW intent on the "url" field and sends show_bbs_back_ret to the engine through MapTool and NativeOut. RunShowCustomerService does the same thing line for line, except that it uses "service" and user_click_service_view_in_sdk.

I'll pull the body into a package-level static helper on RunShowForum that takes the page name and the reply command. Forum then calls it with the bbs values, and customer service calls it with the service values. That lets customer service drop its Android, JSON, platform and log imports. I'm not adding a new shared base class, because a single static method is enough for two callers. Everything else stays as it is: the null result still logs and sends no reply, and a JSONException is still only printed. A test should check that each command opens the correct URL and sends its own reply command, and that nothing is sent when the platform answer is invalid.